The rules tests reach into the game by reflection, using field names that no longer describe what the fields hold. The selected card is read as "hintTarget" and the running score as "lastCardY". The game class is getting meaningful field names, and the tests have to follow so they keep finding the right state. Otherwise the lookups fail or read the wrong values, and the tests stop checking the rules.

RulesTest looks up private fields of the game object by string name. The helper plays(pileFace, cardFace) takes the selected card index from i("hintTarget"). It writes the faces and suits into cardFace and cardSuit, then presses FIRE. a_matchingAndUndo checks the selection after typing "0" and again after plays. It also saves i("lastCardY") before the ace-on-king move and expects undo to bring that value back, so that field is being used as the score. The field names in the game class are changing to ones that say what each holds: the selection becomes selectedCell and the score becomes bonusScore. PlayLevelTest and TypedCodesTest change the same way. Any lookup left on an old name will probably fail once the rename is in.

I only swap the name strings and leave every assertion and expected value as it is. The expected selections of 3 and 4 and the undo check on the score keep the same meaning. That lets the suite confirm the rename changes no behaviour. The fields still read under their current names, cardFace, cardSuit and the flag and pile helpers, need a look to be sure none of them is also being renamed.